The static and, negate and or combinators for FailableLongPredicate depend on the interface's own default combinator methods, so their results follow whatever those methods do. The class should combine predicates itself, consistently with its own test helpers, while keeping the existing eager null check on the second predicate.

Right now and, negate and or just delegate to longPredicate1.and, negate and or. That ties this class to the interface's default implementations. The comment in or claims it shares the OrPredicatePair type used by FailableBiPredicates.or, which I can't confirm from here and which would be stale once the delegation goes. I want each combinator to return a lambda over a long value that calls this class's testAnd, testNegated and testOr helpers. I still need to check that those helpers exist with these signatures and give the usual short-circuit semantics. I'll also replace the or comment so it describes the new path.

One edge case needs attention. The Objects.requireNonNull call on longPredicate2 stays, so a null second predicate still fails at construction. A null longPredicate1, however, used to throw at once when its method was called, and will now only surface when the returned predicate is tested. Tests should pin down that and, or and negate give the same truth tables as before. They should also check that and skips the second predicate when the first is false, and or skips it when the first is true. Finally, they should fix when a null first predicate is reported.